On the start-point map screen, each tap on a POI search result leaves a new draggable marker on the map. Earlier picks are never cleared, so the map fills with stale pins. Only the most recently chosen search result should be marked, so the user can see which start point is selected.

When a POI row is tapped, the click handler builds a MarkerOptions from that row's latitude and longitude, using the startmap icon with draggable set. It calls aMap.addMarker(...).showInfoWindow() and then hides poiRecyclerView. The returned Marker is thrown away, so nothing can ever remove it. Every pick stacks another pin. The existing `marker` field probably belongs to the location or tap flow, so I don't want to reuse it and interfere with that.

I'll add a separate `searchMarker` field. Before adding the new marker, I remove the previous one if it is non-null. Then I store the new marker and call showInfoWindow on it. The null check covers the first selection. A test should pick two results in a row and confirm that only one search marker remains, at the second position, with its info window shown.